The splash activity still wraps `findViewById` results in explicit casts, to `ViewGroup` for the root content view and to `RelativeLayout` for the ad container. These casts are redundant, produce lint warnings and add noise. The call sites should read cleanly while behaving the same.

In `RSplashActivity`, `getRootView` casts the result of `context.findViewById(android.R.id.content)` to `ViewGroup`. `splashAd` casts the view found by `android.support.v7.appcompat.R.id.left` to `RelativeLayout`. Both casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, which infers the target type, they are redundant. I drop them and keep the declared types, so the inferred type is the same as before. The checked cast still happens implicitly. A view of the wrong type would still fail with a `ClassCastException` at runtime, just as it does now.

The same redundant cast in `getRootView` appears in `AppEntry`, along with a few other small tidy-ups there, so I am cleaning up both files together. Nothing functional changes, so no new test is needed. I only need the project to compile, which confirms that the build target provides the generic `findViewById`. After that, a quick check that the splash ad container still loads is enough.